The shared test helper that taps a button by its text picks whatever view first contains that text. That view may be a label, or a button whose caption only contains the text. Screens with several matches then get the wrong tap. Tapping should hit the button whose caption is exactly that text.

Right now pulsarBoton calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and clicks whatever sits at index 0. That search returns every view whose text contains the string, not only buttons. A TextView heading or a longer button caption can come first, and then the click lands in the wrong place or does nothing. The new clinic screens probably hit this, because several views there share words.

I'll keep the helper's signature, since many tests call it. First I drop every non-Button from the results. Then I prefer a Button whose getText equals texto exactly, and fall back to the first remaining button. That keeps today's behaviour for single matches. If no Button is found at all, the fallback's get(0) throws, which is fine for a test helper because it fails loudly. I also declare the list as an ArrayList so the cast goes away. A test should check that on a screen where two buttons contain the same word, the exact-caption one is the one tapped.